The sound-list screen and its neighbouring discover code use local and field names that say nothing about what they hold: a generically numbered JSON object inside both sound-parsing loops, a layout manager with a stray numeric suffix, a data source factory named as if it were a bandwidth meter, and an adapter list with a name that doesn't say what it holds. Anyone reading or changing the parsing or playback code has to trace each variable back to its source to understand it. The names should describe their contents, with no change to what the screens show or play.

The screen builds its list in two places. The category path loops over each section's "sections_sounds" array. The search path loops over a flat array of sounds. In both, each element is pulled into a local called jsonObject1 and copied field by field into a Sounds_GetSet: id, sound_name, durationtime, description, section, thum, created, fav, and the "acc" entry of audio_path. That name is the only thing that tells a reader what the object is, and it tells them nothing. In the category loop it also sits right next to the outer jsonObject for the section, so the two are easy to confuse.

The fix is purely about naming. I am calling the per-element object soundObject in both loops, because that is exactly what it is, and the same name in both keeps the two parsers visibly parallel. The recycler's layout manager, mLayoutManager5, becomes layoutManager; the numeric suffix carries no meaning. I am leaving sounds_arr, jsonObject_audio and dataSet alone. They already say roughly what they hold, and renaming them too would widen the change without adding much.

The two loops are nearly identical, and the code rather invites pulling them into one helper that turns a JSON object into a Sounds_GetSet. I am not doing that here. It would change the structure, and the two paths differ slightly in order: search reads audio_path right after id, while the category path reads it last. A pure rename can be reviewed by eye with no risk to behaviour, and a later extraction becomes easier once the names agree.

The same cleanup belongs in the related files. In the player setup, the DefaultDataSourceFactory is named defaultBandwidthMeter, which is actively misleading: it is passed to ProgressiveMediaSource.Factory as a data source factory, so it becomes dataSourceFactory. In Discover_add_sound_Adapter, arrayListStr holds discover_sound_add_get_set sections, not strings, so it becomes sectionList. That rename covers the field, the constructor parameter, onBindViewHolder, the null-or-empty image check and getItemCount. Callers pass the list by position, so the constructor's signature is unchanged for them.

The main risk in a rename is collision or missed references. Both jsonObject1 variables are loop-body locals in separate methods, so renaming one cannot affect the other. I still need to confirm that nothing else in those scopes is already called soundObject or layoutManager, since that would either fail to compile or, worse, shadow a field. The thum handling reads "thum" once into image, then reads it again for the full-URL or base-prefixed branch. I am only swapping the receiver name there, so the "http" test and the prefixing stay exactly as they are. I should also search for any other references to arrayListStr, for example subclasses or reflection-style access, although a package-private field like that is probably only used inside the adapter.

Since behaviour must not move, a test should pin down parsing output rather than names. It should feed a fixed category response and a fixed search response through both parsers and assert the resulting Sounds_GetSet fields. That includes a thum containing "http", which stays as-is, and a relative thum, which gets the API base prepended. It should also include a search item without audio_path, where acc_path keeps its default. For the adapter, binding a section with an empty image should still clear the Glide load and show the placeholder, and getItemCount should still equal the list size. A successful compile plus these assertions is enough.